The media player applet has three related failures. When collision object names in a scene file have spaces around the semicolons, their lookup in gfxObjectTable fails and the player crashes. A collision line can be added to Objects in the wrong place, so some lines are dropped or misattributed. And pressing a key before any scene is loaded, with no active text field, throws a null pointer error. Each of these should load or be ignored cleanly instead of crashing.

In the collision-parsing loop, each name between semicolons is trimmed before it goes into curOLine. The key used for gfxObjectTable.get is the raw untrimmed substring, though. A name like "ball " then returns null, and setting o.m_isCollision throws. I'll trim the lookup key the same way so both uses agree. Names with no spaces still resolve as before. A name that is missing from the table still gives null, and that probably deserves its own check later. Objects.addElement(curOLine) sits outside the block that builds curOLine. I'll move it inside, right after the do/while that fills it, so each collision line is added once and only when it was actually built. I still need to check the enclosing branch to make sure no other path relies on the old placement.

In keyDown, when mTextField is null the code dereferences m_Scene without checking it. The Javadoc even says m_Scene must be set. A keypress before loading crashes. I'll guard on m_Scene!=null, drop that requirement from the comment, and keep returning handled. Tests should cover a collision list with padded names, the Objects count per block, and a key event with no scene.